The version comparison in CASUtils crashes when a version string has a non-numeric segment such as "2.0-beta" or "1.3.0-rc1". It should not throw. It should compare these versions by their numeric parts, so that pre-release or suffixed versions can be checked without failing.

Today the comparison splits both versions into segments in s1 and s2. It walks up to the longer length and turns each segment into a number with toInt(), treating a missing segment as 0. Any segment that carries letters or a hyphen, like "0-beta", makes toInt() throw a NumberFormatException, so the whole check fails rather than returning true or false. The cause is that each segment is parsed strictly.

I'll keep only the leading digits of each segment with takeWhile(Char::isDigit), then use toIntOrNull() and fall back to 0. This means "0-beta" reads as 0. A segment with no leading digits, or an empty one, also becomes 0 and does not throw. I'd rather not just catch the exception, because that would still throw away a usable number. The catch is that "2.0-beta" and "2.0" now compare as equal. Tests should pin down suffixed segments, segments made only of letters, and the missing-segment case.